When a user card in the search results' Users tab is bound again to a user that has no details (no meta), it keeps the fans count, avatar, time, age and gender icon of whichever user was there before. Because the list recycles its cards, a user without details can show another person's time and age. A card bound to a user without details should show none of those fields. The test for searching from the home tab should also check that time and age come out empty in this case.

Today `UserItemHolder.bind` takes the first entry of `navItemList` and always sets the name and user id from that item. Fans, avatar, time, age and the gender icon are set only inside the block that runs when meta is present. The comment says that without meta they are "left as they were". That is the cause. A recycled holder keeps the values from its earlier bind, so stale data shows up on a different user's card.

I'll add an `?: run` branch after the meta block so that every field the meta path touches is reset. I'll hide the fans text and give the thumbnail the cover with the placeholder for a null gender. I'll clear the time and age text and set the gender icon resource to 0. Resetting up front and then setting from meta would also work, but an else branch keeps each field's handling next to its meta counterpart. I'll update the comment to say the fields are cleared when there is no meta.

For the test, in `SearchTest`, after the Users tab shows "1 results in Users", I'll find the views holding the text "Lily". From each I'll walk up to the RecyclerView child and keep the one whose view holder is a `UserItemHolder`. I'll then call `bind` directly with a `PanelBean` whose single `CommonBean` has null meta. I'll assert that `tvTime` and `tvAge` are empty. This exercises exactly the reuse case. Checking the avatar and gender icon in Robolectric is less direct, so text fields are what the test pins.